The favourites screen's sync banner ("Synced" / "Sync failed") is driven by the wrong data. The runner that produces it watches the favourites list ID rather than the repository's sync state. It also reports its result with the favourite note status type rather than a sync state. The favourites UI state and its collector now expect a nullable sync state. The runner needs to follow the repository's actual sync progress and emit that sync state, so the banner matches what really happened during sync.

Today SoldeBexRunner combines favouriteRepository.getListIdFlow() with userSessionProvider.observeLoggedIn(), drops repeated pairs, and handles the latest pair. It matches on syncstatus.FavouritesSyncStatus. On SYNCED, when loginOriginProvider.value equals this origin, it sends FavouriteStatus.SYNCED, waits 5 seconds and then probably falls back to null. On FAILED it sends FavouriteStatus.FAILED, which stays until something changes. Every other value sends null. FavouriteStatus is the per-favourite note status, the one with values like AdvertiserContacted, so it does not belong here. FavouriteUiState.syncState is now a SyncState?, and FavouritesCollector collects SyncState? from the runner holder.

I'll change the producer type to ProducerScope<SyncState?> and send SyncState.SYNCED or SyncState.FAILED. The input becomes favouriteRepository.getSyncState(), which is the flow that FavouritesRepositoryImpl drives through setSyncState with SYNCING and FAILED. That local enum has the same simple name as the UI SyncState, so I'll import it under the alias FavouritesSyncStatus. That keeps the when branches readable. Its success value is SUCCEEDED, not SYNCED. I won't fold the two enums into one. The repository-side state and the UI banner state are separate concerns, and the mapping here is the point of the runner.

The rest of the behaviour stays as it is: the combine needs both sources to emit first, distinctUntilChanged stays, and so do the origin check and the 5-second delay that collectLatest cancels when a new pair arrives. SYNCING and any other value still send null. Tests should cover these cases:
- SUCCEEDED with a matching origin emits SYNCED and then null after 5 seconds.
- A new status during that wait suppresses the null.
- FAILED emits FAILED and holds.
- SYNCING emits null.
- SUCCEEDED with a different origin does not emit SYNCED.